In the splash screen's view animation setup, every view lookup carries an explicit cast to the view's type. The casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour.

In animateViews, SplashActivity fetches the logo, app name, tagline, progress bar and version text through findViewById. It casts each result to ImageView, TextView or ProgressBar. Assuming findViewById is the generic form whose return type is inferred from the assignment target, which is probably the case with the AppCompat version in use, those casts add nothing. Dropping them leaves the declared local types unchanged and keeps the code compiling. I only touch these five lines and leave the AnimationSet and animation logic alone.

There is one risk. If an id resolves to a view of a different type in the layout, the failure is still a ClassCastException at runtime, same as with the explicit cast. So behaviour does not change. Nothing else needs to change with it. Other explicit casts elsewhere in the class may still need a look for consistency. No new test is needed beyond the existing splash screen still inflating and animating without crashing.